The extra plugin loader only loads some plugins when a folder holds several that depend on each other. If a plugin is checked before one of the plugins it depends on, or one that must load before it, it is never loaded and no error is logged; it is silently skipped. Every plugin in the folder should end up either loaded in the right order or reported as failed, for unknown dependencies, load errors and true circular dependencies alike. The order files happen to be listed in should not decide which plugins work.

Today the loading method makes one pass over the candidate map `files`. For each entry it removes hard dependencies already in `loadedPlugins`. If a dependency is neither loaded nor still a candidate, it drops the plugin with an `UnknownDependencyException`. It removes loadbefore entries in `dependencies_to` whose other plugin is no longer a candidate. If nothing is left, it loads the plugin. Plugins loaded earlier in the pass count for those checked later, but not the other way round. After that single pass, the `stuck` fallback runs only if nothing at all was handled. It loads the first plugin with no outstanding hard dependencies, and if every candidate is still blocked it reports them all as circular.

So the problem is ordering. Say A depends on B and A comes first in iteration. A is skipped because B is still a candidate. Then B loads. `stuck` is false, so the fallback never runs, and the method returns with A still in `files`. A is neither loaded nor logged. A longer chain in reverse order makes this worse: each pass would handle only part of it, and there is only one pass. Even when the fallback does fire, it forces one plugin and stops, leaving the rest unhandled.

The fix I want is to repeat the pass until `files` is empty. I wrap the existing pass and its fallback in a `while (!files.isEmpty())` loop and create the entry iterator fresh each time, with `stuck` reset per pass. The per-entry logic stays exactly as it is, and so do the fallback and the circular-dependency clear-out. Only their scope changes. I considered sorting the candidates topologically first. But the current pass already encodes the rules that matter: unknown dependencies, lapsing loadbefore constraints, and failed loads that never enter `loadedPlugins`. Rewriting those into a separate sort risks changing behaviour. Repeating the pass until it converges reuses that logic as it is.

Termination needs care. Every pass must remove at least one entry from `files` or clear it entirely. In the main pass, `stuck` becomes false only when an entry is removed, whether loaded, failed or dropped for an unknown dependency. In the fallback, `stuck` becomes false as soon as an entry is removed, even if its load then fails. If no entry without hard dependencies exists, the inner `stuck` branch clears `files`. So every iteration either shrinks the map or empties it, and the loop ends.

A few edge cases follow from the multi-pass design. If B fails to load, it leaves `files` without entering `loadedPlugins`. On the next pass, A, which depends on B, finds B neither loaded nor a candidate and is dropped with an unknown-dependency error. Before, A would have just lingered. Loadbefore constraints that point at a dropped or loaded plugin lapse on the next pass, so those plugins now get loaded rather than stranded. The fallback still ignores loadbefore constraints only when a whole pass makes no progress. A true hard-dependency cycle still ends in the "circular dependency detected" messages. Nothing outside this method should need changing, though I should probably check that callers don't rely on leftovers in `files` or `dependencies` after it returns.

Tests should cover these cases. A plugin that depends on another iterated after it should load, and its dependency should come first in the result. A reverse-ordered chain of three should load entirely. A loadbefore pair in the unfavourable order should also load. When a dependency's load fails, its dependent should be dropped with an error and not silently skipped. Two plugins that hard-depend on each other should both be reported as circular. Finally, the method should always return with `files` empty.